This file still imports MainApplication, UserManager, UserBase and ConfirmDialog from their old com.fenvatia.scale locations. Those classes are being moved into shared modules. The file should point at the new locations so it keeps compiling and stays in step with the other callers being migrated.

Right now the file imports MainApplication, UserManager and UserBase from com.fenvatia.scale, and ConfirmDialog from com.fenvatia.scale.ui.dialog. The project is moving these into the haoqing packages, with the dialog going into the maiwidget widget module. Once the old copies go away, these imports would break. Other classes here, such as ClickUtils and ActivityStack, already come from haoqing. So the only job is to repoint the four imports: MainApplication to com.fenvatia.haoqing, UserManager to haoqing.common, UserBase to haoqing.logic.bean, and ConfirmDialog to com.fenvatia.maiwidget.ui.dialog.

I am matching the exact targets the sibling files use, not inventing new ones, so every caller agrees. I leave R, EnumRegisterType and BindAccountInfo in the scale package because they have not moved. The class names stay the same, so nothing in the file body should need editing, although I still need to check that the moved classes keep the same public members this file calls. A clean compile is the real test.